The catalog detail screen has two problems. When the product list scrolls and a row is reused for a different product, the product that was in that row before can have its checked state changed, so selections change without the user touching them. Also, closing the screen does not stop its automatic slide timer and does not stop it listening for cart updates. The timer and the listener outlive the screen and keep running in the background. Selections should stay exactly as the user left them, and a closed screen should leave nothing running behind it.

Today the catalog detail test builds the activity with setup().get() and throws the controller away. That means no test can pause, stop or destroy the screen and check what it leaves behind. I need to keep the ActivityController in a field and take the screen from it, so the existing tests work as before and a new test can drive the lifecycle.

The row problem most likely sits in CatalogsProductAdapter's onBindViewHolder. It probably sets the checkbox state while the change listener from the previous bind is still attached. Setting the state then fires that listener, and the listener writes to the product the row used to show. I'll change the bind so that restoring a row's state never reaches the previous product. A simpler listener swap elsewhere would not cover this, because the reuse happens inside a single holder. The test should reproduce the reuse directly and not depend on scrolling. It makes one holder with onCreateViewHolder, marks item 0 unchecked and item 1 checked, binds the holder to position 0 and then to position 1, and asserts that item 0 is still false and item 1 still true.

For closing, the screen probably starts a timer thread for the slides and registers on the cart-update bus. Its teardown probably neither cancels the timer nor unregisters. The fix belongs in the activity's destroy path. ProductDetailActivity needs the same check, and its test is gaining a matching case, while the home screen's test is gaining a check that its page pool shuts down. The test takes a snapshot of the live timer threads, runs pause, stop and destroy, and waits until that set is no longer fully alive. It then asserts that the bus has no listeners left.

There is an edge case with the snapshot. It can include timers from other screens that are still open. Waiting only until the set is no longer fully contained, rather than until it is empty, keeps the test from depending on threads it does not own. The test also uses waitFor and does not assert immediately, because a cancelled timer thread takes a moment to end. The timerThreads and busHasListeners helpers probably belong in the shared test base so the other screens' tests can use them too.